When an AXL user-authentication response contains an empty userAuthenticated or code element, reading the response fails with a bare NullPointerException instead of going through the method's normal error handling. Callers that handle the documented failure path, such as an AXLException with code -1 for a bad code, get an unexpected runtime crash instead. A malformed or empty value should be reported the same way as any other unparseable value.

Right now getUserAuthentication fetches the first child of the matched element and calls getNodeValue on it before entering the try block. If the element is empty, getFirstChild returns null, so the getNodeValue call throws a NullPointerException. That happens outside the try, so the catch never sees it and the exception escapes to the caller. The same pattern appears twice: once for the userAuthenticated element feeding Boolean.valueOf, and once for the code element feeding Integer.valueOf. The comment on the code block already promises that bad text ends in an AXLException with code -1 while auth keeps its parsed value, but a missing text node breaks that promise.

The smallest fix is to move the child lookup, the debug log and the getNodeValue call inside each existing try, so that a null child lands in the handler already written for bad values. I prefer this to adding separate null checks because it reuses one failure path rather than creating a second one that could drift. It only works if each catch is broad enough to take a NullPointerException. Boolean.valueOf never throws, so the first catch is probably already broad, but I still need to check both. A test should feed responses with an empty userAuthenticated element and with an empty code element. It should assert that the result follows the same handled path as a non-numeric code, not a NullPointerException.